The booking confirmation bottom sheet on the teacher profile is wired to the loyalty-points and verify-name features: a point-information state, a point-click handler, an empty verify-name handler and a success-snackbar flag. These are being withdrawn from the sheet's API, so this call site no longer fits it. It should show the booking data, the loading state on the confirm button, the package type and the dismiss behaviour. Confirming should schedule the booking with the chosen course and time.

Right now this content block casts `bottomSheetState` to `ShowBookingConfirmationBottomSheet` only to read `showVerifyNameSnackbarSuccess`, and the comment admits any other state throws ClassCastException there. It also collects `pointInformationUiState` and builds the confirm and point handlers through `TeacherProfileFragment.bookingConfirmationAction` and `bookingConfirmationAction2`. `onClickVerifyName` is an empty lambda. `BottomSheetBookingConfirmation` is moving to a smaller signature: `data`, `isButtonLoading`, `state`, `booked`, `packageType` and `closed`. The points and verify-name inputs are gone, so the snackbar cast and the points collection no longer have a reason to exist, and I drop them.

I could keep routing confirm through the fragment's companion helper. But the other booking sheet call site already calls `fragment.setUpPostBookSchedule` inline from `booked`, so I match that. The booked lambda passes `courseSelected` and passes `courseExtend` only when its `courseId` differs from the selected course's, otherwise null. It takes `dataPackageNeedActivated` from `bookingViewModel.dataBookingConfirmation.value` and passes `dateTime` through. The fourth argument, the timestamp, goes unused. The dismiss coroutine, which hides the sheet and then clears the view model flag, carries over unchanged as `closed`.

The companion helpers probably become dead and need a look. The point-loyalty view model state may also be unused now. A test should check two things: confirming with the same course passes a null extend course, and a different course passes it through. It should also check that closing hides the sheet before the flag is cleared.